The topic list screen, like several other circle fragments, talks to the pull-to-refresh layout and its own adapters through short, opaque names such as `b.e_2`, `a.i`, and one-letter methods like `a`, `c`, `d`, `e`. These names make the code hard to read and review, and they no longer match the refresh library's readable API. The fragment should use the library's descriptive listener, layout type and setter names, and Kotlin property access on its adapter. Refresh, load-more and paging behaviour must not change.

Today `TopicListFragment` implements the refresh listener as `com.scwang.smartrefresh.layout.b.e_2` and receives the layout as `com.scwang.smartrefresh.layout.a.i`. It sets up `swipeRefreshView` with one-letter calls: `a(BrasanixHeader(context))`, `d(50f)`, `a(1.5f)`, `a(this)`, `e(...)` and `c(...)`. When a page arrives or fails, it calls `d()` and `c()`, and it starts the first load with `b()`. Several of these names are overloaded only by their argument types. `c()` and `c(Boolean)` do quite different things, and `a` takes a header, a float or a listener. That is the real problem: nobody can tell from the call site what a line does, so a slip in argument type quietly calls the wrong method.

I'm switching to the library's descriptive surface by working out each call from its argument and context. The header object goes to `setRefreshHeader`. The 50f height goes to `setHeaderHeight` and the 1.5f ratio to `setHeaderMaxDragRate`. `this` goes to `setOnRefreshLoadMoreListener`. The two boolean argument flags go to `setEnableRefresh` and `setEnableLoadMore`. In the result and error paths, `d()` and `c()` become `finishLoadMore()` and `finishRefresh()`, and `b()` becomes `autoRefresh()`. The listener type becomes `listener.OnRefreshLoadMoreListener` and the parameter type becomes `api.RefreshLayout`. I could add a small wrapper or extension layer with friendly names over the old calls instead. But that adds a mapping nobody maintains, and it still leaves the opaque types in signatures. Going straight to the real names is simpler and matches what the sibling fragments get.

The adapter accesses get the same treatment. `setListener(...)` becomes an assignment to `listener`, and `getBeans().addAll(list)` becomes `beans.addAll(list)`. Kotlin exposes getter/setter pairs as properties, so these should behave the same. `setBeans(list)` stays a method call for the first-page replace, because that path is left as it is.

Behaviour must stay identical, and the edge cases live in `handleTopicList`. Both finish calls run before anything else, on success and in `showError`. Load-more is re-enabled only when `list?.size ?: 0` is at least 10, so a null list or a page of 9 turns it off. A null list on a later page skips the append but still counts as a page. The refresh handler resets `pageIndex20` to 0 before asking for page 1, so the reply replaces the list instead of appending to it. The "setKeyWork" type still only shows the history area and sends no request. The override methods keep the names `a` and `b`. I still need to check that these names line up with the callbacks the new listener interface declares, or the overrides won't compile or won't be called.

The same rename has to happen across the other fragments that use this layout: `CircleListTwoFragment`, `CircleMainSearchFragment` and `PostUseHistoryFragment`. There the listener type, the layout setup, the finish calls, `getMPresenter()` becoming `mPresenter`, and adapter accessors such as `showOwner`, `showRank` and `dataList` all move together. Any file still importing the old `a.i` or `b.e_2` will stop compiling once the dependency only offers the descriptive names. That is useful, because the build then tells me what is left.

A test should pin down that, after setup, refresh and load-more are enabled exactly as the `is_refresh` and `is_loadmore` arguments say, defaulting to false. It should check that the "classification" type triggers an automatic refresh, and that both finish calls happen on success and on error. It should also cover the load-more boundary: 10 items keep it on, 9 or a null result turn it off. Finally, a pull-to-refresh after some paging should replace the list rather than append to it.